The home hub swallows every key it doesn't handle, so volume keys do nothing there. Its online heartbeat keeps running after the hub is destroyed. A face-record reply that can't be parsed should show its failure message without crashing or opening any screen.

At the end of onKeyDown, FunctionHomeActivity returns true for any key its own branch doesn't handle, so volume and other system keys never reach the system. Returning super.onKeyDown(keyCode, event) keeps the hub's own handling and gives everything else the default behaviour. onDestroy cancels loadingDialog but leaves onlineTimer alone, so the heartbeat outlives the activity. I'll cancel it there, guarding against null in case it was never created.

In the face-mode requestFail, requestBean.getIresult() == 100 probably unboxes an Integer that is null when the reply can't be parsed, and that would throw. Comparing through Integer.valueOf(100).equals(...) tolerates null. A parse failure then falls through to the toast path and starts no screen. Tests should check three things: a volume-up dispatch returns false, scheduling on the timer after destroy throws IllegalStateException, and an unreadable face-record answer shows "解析失败" with no activity started.